The help sheet fragment is hard to read and maintain because its key wiring goes through helpers with unclear names: a view-lookup call named e_2.p, a result contract built as Z_2(3), and a generic ResultCallback. Anyone touching the sheet has to guess what each one does. The fragment should use the project's readable view-lookup helper and the standard AndroidX "start activity for result" contract. The mail result should go to the same callback the rate sheet and drawer use. The sheet must look and behave exactly as it does now, including failing early when its layout is missing a required view.

Today HelpSheetFragment finds every child view with e_2.p(view, id). It casts each result to the expected widget type and falls back to missingView(id) when the lookup returns null. Even the views it never keeps are looked up, so a layout missing any of them fails at inflation rather than later. Only helpCard, divider, sheetCloseBtn and sheetOkBtn are kept, and the root is cast to ConstraintLayout. In onViewCreated it then registers intentLauncher with registerForActivityResult(Z_2(3), ResultCallback(this, 6)).

The problem is readability, not behaviour. e_2 and Z_2 are unclear names. Z_2(3) looks like a contract chosen by an integer, but a reader cannot tell which one without digging. ResultCallback with kind 6 hides the fact that nothing happens after the help sheet's mail intent returns. The feedback flow elsewhere already uses RateResultCallback, which does nothing in onActivityResult. It makes sense for the help sheet to go through the same callback and keep kind 6. I'll update that class's doc comment so it lists the help sheet (6) next to the rate sheet (7) and the drawer (26).

For the views, I'll use ViewFinder.findChildViewById<View>(view, id) and keep every existing `as X? ?: missingView(id)` expression around it. I could switch to typed generics and drop the casts. Keeping View plus the explicit nullable cast is the smallest change, and it keeps the current failure modes. A missing view still returns null and reaches missingView. A view of the wrong type still throws ClassCastException at the cast. The divider still has no cast, so any View type is accepted. The root is still cast to ConstraintLayout directly. For the launcher, ActivityResultContracts.StartActivityForResult() is the standard contract for launching an intent and getting an ActivityResult back. That matches what RateResultCallback accepts, since it is an ActivityResultCallback<ActivityResult>.

The registration stays in onViewCreated, which runs before the fragment starts, as AndroidX requires for result launchers. The PressAnimator wiring on helpCard and sheetOkBtn stays as it is. I'll also import the app's R class. The numeric IDs stay as literals for now, and this probably prepares them to be written by name later.

Other pieces need to line up with this. HelpSheetBinding has to expose root, helpCard, divider, sheetCloseBtn and sheetOkBtn with the types the fragment passes in, and return root from getRoot. ViewFinder's lookup should be checked so it searches the subtree and returns null rather than throwing when an ID is absent, because the missingView fallback depends on that. The show condition in DelayedDialogTask also needs a look, since it reads ImageState flags before showing sheets like this one.

A test should inflate the fragment with the real layout and check that all five binding fields are non-null and of the expected types. It should also remove one of the check-only views, for example 2131362015, and check that inflation fails through missingView. For the launcher, it should check that the registered contract launches an intent and that a returned result, whether OK or cancelled, reaches the RateResultCallback without any side effect.